When several push notifications with action buttons are showing at once, tapping a button can open the app with the data of a different notification, or do nothing because the one-shot intent was already used. Each notification's action should carry its own payload and stay usable independently, so users land on the content they actually tapped.

In AllstarFirebaseMessagingService, four notification builders each make an action PendingIntent through PendingIntent.getActivity with request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. The intent's extras come from the message data, but Android treats PendingIntents as equal when the request code and the intent's filter-relevant parts match, and extras are not part of that comparison. So every action from these builders probably resolves to the same PendingIntent slot. A later notification then gets the existing token with the earlier extras, and because of FLAG_ONE_SHOT, using one action can cancel the token the other notifications hold.

The fix is to pass notificationId, which each builder already has in scope, as the request code. That keeps one distinct PendingIntent per notification without changing flags. I'm not adding FLAG_UPDATE_CURRENT, because that would only overwrite the shared token's extras and break the older notifications instead. A unique action string or data URI on the intent would also work, but the id is the natural key. If two notifications ever share an id, they will still share a PendingIntent, but they would replace each other in the tray anyway. I should check that notificationId differs across messages. A test should post two notifications with different data and confirm that each action delivers its own extras and that using one leaves the other working.